The turn-order list on GameData is named `turnQueUe`. The odd capital U looks like a typo and makes the field easy to mistype and hard to search for. It should be spelled `turnQueue` so the name reads naturally everywhere it is used.

GameData keeps three player lists. `turnQueUe` is the one that decides turn order. `addPlayer` appends to it, `destroy` clears it, GameStartEvent sorts it by `sittingPlace` and takes the first entry as `currentPlayer`, NextPlayerEvent advances through it by index modulo size, and Game removes a departing player from it. The mixed-case spelling has no meaning, so renaming it is purely cosmetic. Because the field is public, every access site has to change together or the build breaks. I'll use a project-wide rename rather than editing by hand, and then search for any remaining `turnQueUe`, including in strings or reflection, which a compiler wouldn't catch.

I'm not adding a deprecated alias with the old name. That would leave two fields that can drift apart. Behaviour stays identical: same list type, same initialisation, same add, sort, remove and clear calls. No new test is needed. The existing game start and next-player flows running unchanged after a clean compile is the check.